Logging in with built-in authentication can fail with a null-pointer error when a maximum password age is set but the user has no recorded last password change. Such users should be able to log in normally. Separately, the forced password-reset prompt leaves a stray window behind each time it runs.

The expiry check in the login path runs whenever `result` holds, `forcePasswordChange` is false and `maxdays` is positive. It then calls `lastChange.getTime()`. The comment assumes `lastChange` is always set at that point, but that is not true for accounts with no recorded change, so the call throws. I am adding a `lastChange != null` guard to the condition and rewording the comment. With no date there is nothing to measure the age against, so the maximum-age check is skipped. Other paths, such as a forced change, still apply as before.

In `promptPasswordReset`, a frame `selectFrm` is created and either sized to the screen or replaced by `Util.getMainFrame()`. In the replace branch the created frame is simply dropped without being disposed. It is probably built just above that branch. I will dispose it before swapping. After `dlg.show()` returns, I will also dispose `selectFrm` if it is not the main frame, and I must never dispose the main frame. Tests should cover login with `maxdays > 0` and a null `lastChange`, and should confirm that no extra frames remain after the prompt in either branch.